Mail sent through ValsaviaMailSender always goes out with whatever server settings and credentials were used for the first send in the running process. A second MailBuilder with a different host, port, user or password is silently ignored, so an application that sends from more than one account, or changes its mail settings at runtime, ends up using the wrong ones. Every send should use exactly the properties and credentials of the MailBuilder passed to it.

All three sending paths, the plain text send, the one around line 78 and sendHtmlMail, build their session with Session.getDefaultInstance, passing mailBuilder.getProperties() and a MailAuthenticator when mailBuilder.isValidate() is true. getDefaultInstance creates one process-wide default session on the first call and returns that same object afterwards. The properties and authenticator given on later calls are not applied. So the first MailBuilder decides the host, port, auth flags and credentials for the rest of the process's life. Depending on the JavaMail version, a later call with a different authenticator may even be refused instead of just ignored. That is the bug: per-call configuration that looks honored but is not.

The fix is to call Session.getInstance with the same arguments in all three places. It builds a fresh session from the given properties and authenticator every time, so each MailBuilder is honored. The null authenticator case when validation is off still works. Building a new session per send costs a little, but these methods already build a new message and transport per call, so I don't see a need for caching keyed on the configuration. Nothing outside these three calls needs to change, though other code in the project may still call getDefaultInstance and deserves a look. A test should send twice in one JVM with two MailBuilders that differ in host or credentials. It should check that each message's session reflects its own builder's properties, for example via getSession().getProperties() on the created message.